The coroutine classes are annotated with `@DebugInfo` using long attribute names. The Kotlin coroutine runtime does not recognise that annotation, so stack traces and debug tooling cannot map suspend points back to source. Each class should carry the metadata the runtime actually reads. The builder code should also compile against the current field names on `PreferenceMessage`.

Right now `DataSourceFlowAction` and its sibling suspend lambdas and continuations carry a `@DebugInfo` annotation with `className`, `fileName`, `methodName` and `lineNumbers` or `lineNumber`. The coroutine debug machinery reads `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys `c`, `f`, `m` and `l`. So I'll import that and switch to it, keeping the values exactly as they are: the class string, "WorkSchedulerStatus.kt", "invokeSuspend" and the lines 74 and 78. I'll rename the annotation rather than keep both, because one source of truth avoids drift. The same swap has to happen in every such class. The single-value `l = 406` form and the empty `l = {}` form in the other classes must stay as they are.

In the fallback branch that builds the message with `WORK_PROFILE_CONTROL_NOT_AVAILABLE`, I'll write to `workProfileStatus` instead of `profileStatus_`, and read the value through `getNumber()` instead of the raw `number` field. This probably matches how `PreferenceMessage` and the enum are declared now. The `bitField0_ |= 0x10` presence bit stays the same. A test should check that the built message reports the not-available status with that bit set. A second check should confirm the annotation's values read back unchanged.